Chat rows behave wrongly once RecyclerView reuses them. A friend's row that showed a photo keeps its text hidden when it is rebound to a file message, so the file name disappears. An own-message row that is rebound can still be driven by the earlier message, so its read tick may not match what it now shows. File downloads also save under the stored, encrypted text instead of the readable name. A reused row should show and react to only the message it is bound to, and a download should be saved under the name the user sees.

In the friend branch of the adapter, `decrypted_text` is computed for display. When `imageURL` contains ".jpg", `txtContent` is set to GONE. Otherwise only `setText` is called, and nothing makes the view visible again. A holder first bound to an image and later rebound to a file row therefore keeps its text hidden. The download click passes the raw `text` field of the message to `resolveInDirectory`, so the file is named after ciphertext. The existing tests seed plain names such as "report.pdf", which is why this has gone unnoticed. My plan is to make `decrypted_text` final, use it for the local file name, and set `txtContent` to VISIBLE explicitly in the non-image branch. Setting visibility on every bind is simpler than trying to reset holders in `onViewRecycled`. `resolveInDirectory` is applied to the decrypted name, so names like "../evil.pdf" still go through its directory check.

The own-message tick is a separate problem. A listener attached while the holder showed one message probably stays registered and writes into the holder after it has moved to another message. I still need to look at how the own branch subscribes to `flagSent` and related fields. It has to either detach the previous listener on rebind, or check that the holder still belongs to the same message before updating the tick.

In the existing download test, both seeded names move to `encrypt(...)`. The new test binds own row 0 to position 1, then flips k1's `flagSent`, and expects `ic_message_read`, which is k2's state. For the friend rows, it waits for the image row's drawable, rebinds that row to the pdf message, and expects visible "report.pdf". The photo URL there ends in ".png", yet the test expects the text to be hidden. The image check probably needs to cover more than ".jpg", and I need to confirm that.